In the messages screen, the HTML body of a selected message is rendered with an image getter whose class comes from an unclear package, `n.j.a.c_2`. Rendering should use the HtmlTextView library's own HTTP image getter, so remote images in message bodies load through a supported, readable dependency.

When a message is selected, the activity marks it as selected, sets the subject, calls `messageDetailsTextView.setHtml` with the message text and a `c_2` built from the text view, and then sets the date. `c_2` lives in `n.j.a`, a package whose purpose is unclear. It probably does the same job as an image getter: it fetches images referenced in the HTML and draws them into the `HtmlTextView`. Keeping it ties the screen to code nobody can read or maintain.

The HtmlTextView library already ships `HtmlHttpImageGetter`, and its constructor takes the same text view, so this is a one-for-one swap. I import it next to `HtmlTextView` and drop the `n.j.a.c_2` import. Other files that use `c_2` probably need the same swap, and then the class itself may be removable, which still needs a look. I'll also check the library version actually exposes this getter. A test should pin down that selecting a message with an `<img>` tag renders its text without crashing and requests the image.